When a user on the rate-us sheet picks the feedback path, the sheet fades out but no feedback mail ever opens. The feedback gets lost. Once the fade finishes, the rate sheet should go on to open the feedback mail.

The runnable r_2 handles work posted to a view once it is laid out. It switches on an integer kind. Kind 10 keeps the background edit screen's stickers inside their maker, and kind 11 shows the soft keyboard for the DIY text input. Nothing handles the rate sheet finishing its fade for feedback. The feedback mail is probably opened by whoever observes the view model's emailEvents, so nobody ever fires that event and no mail appears. I'm adding kind 14, which casts target to RateUsFragment and sets viewModel.emailEvents.value to a fresh SingleEvent(Unit). Wrapping it in SingleEvent means the mail opens once and not again on re-observation. I also update the class doc to describe kind 14.

I still need to check where RateUsFragment posts this runnable with kind 14 after the fade. I also need to check that viewModel and emailEvents are reachable from here and that emailEvents is a MutableLiveData. Setting .value requires the main thread, which holds for posted view work. A test should drive the feedback choice and check that after the fade exactly one email event arrives and the mail intent starts.